The analytics service classes use opaque parameter names such as `i` and `i2` in their lifecycle overrides, which makes it hard to tell start ids from flags when reading or debugging stop logic. They should use descriptive names that match the platform's meaning, with no change in behavior.

Right now `AnalyticsService.callServiceStopSelfResult(int i)` forwards `i` to `stopSelfResult`. `onStartCommand(Intent intent, int i, int i2)` passes `i` and `i2` unchanged to `getDelegate().onStartCommand`. The comment on the stop method even has to say "when i is its latest start id", which shows how little the name tells you. On `onStartCommand`, the platform order is flags and then startId, so I'll rename `i` to `flags` and `i2` to `startId`. The stop method's argument is a start id as well, so it becomes `startId`, and I'll reword the comment to match.

This is a rename only. Argument order and the forwarding calls stay the same. `AnalyticsJobService` has the same two methods with the same opaque names, so I'll rename them there too for consistency. The other implementers of `zzbo` should probably get a look for the same pattern. Tests don't need to change. At most, an existing delegate test should still show that flags and startId reach the delegate in the same order.